In AllMsgSetActivity, the view setup casts switchAllNewCall to SlideSwitchInformation2 through its fully qualified package path, while every neighbouring switch cast uses the plain class name. This inconsistency makes the view binding harder to read. It should match the surrounding style without changing behaviour.

Right now the view setup in AllMsgSetActivity casts the result of findViewById(R.id.switchAllNewCall) to galmeto.imzhimai.com.zhimai.view.SlideSwitchInformation2. The same block casts switchAllAddPeople, switchAllInTop and switchAllSave to SlideSwitchInformation, SlideSwitchNewMessage and SlideSwitchInformation3 by simple name. The long qualified name gives the compiler nothing extra. It is just noise in an otherwise uniform block. Using the short name keeps the cast type identical, so runtime behaviour does not change.

The only real risk is whether the short name resolves. I still need to check that the file imports SlideSwitchInformation2 from that view package, or add the import if it is missing. I also need to confirm that no other class with the same simple name is imported. A clean build is the test here. The activity should still bind the switch and respond to it exactly as before.